The cover image saved from the cover settings screen shows visible colour banding and loses colour detail compared with what is on screen. Also, if writing the file fails partway, the output stream stays open. Saved covers should keep full colour, and the file should always be released.

Right now saveCoverBitmap measures the root view, allocates a bitmap with Bitmap.Config.RGB_565, fills it with backColor, draws onto it, and writes it out as PNG. RGB_565 keeps only 16 bits per pixel with no alpha, so gradients and subtle colours band. Writing a lossless PNG does not help because the precision is already gone before compression. Switching the config to ARGB_8888 keeps full 8-bit channels and an alpha channel. The cost is twice the memory per pixel, which should be fine at a single view's size. Because the canvas is filled with backColor first, the output stays opaque unless backColor itself has alpha.

The write path calls flush and close by hand. If compress or flush throws, control jumps to the catch and the stream is never closed, which leaks the file handle. Wrapping the BufferedOutputStream in use closes it, and the FileOutputStream under it, on every path. A test should save a cover with a gradient or a non-565-representable colour and check the exact pixel values in the saved file. It should also check that the stream gets closed when compress fails.